The Unity and Chartboost ad network adapters still log through the old AdLogger in app.waterfall.ads, and the rewarded handlers still take the old AdDisplayListener. The rest of the SDK has moved to ad.controller.TapsellLogger and app.tapsell.ads.AdEventListener. These adapters should use the same logger and listener types, so that they compile against the current code and their log output goes where everyone else's does.

UnityMonetizationListener only logs. Each of its three callbacks (onPlacementContentReady, onPlacementContentStateChange, onUnityServicesError) calls AdLogger.logErrorTagged with the "UnityAdImp" tag and the callback name joined to the placement string. Nothing else happens in them. The only thing tying it to the old package is that import. I'm moving it to TapsellLogger.logErrorTagged and keeping the tag, the message text and the error level exactly as they are, so the log output doesn't change. TapsellLogger probably has the same logErrorTagged and logDebugTagged signatures, but I still need to check that. Wrapping the old class or leaving an alias would keep two logging paths alive, so I'm not doing that.

The same swap is needed across the other adapters. UnityRequestCallback, UnityRewardedHandler, ChartboostRewardedManager and ChartboostRewardedDelegate all move to TapsellLogger. The rewarded handler and the Chartboost manager also move their listener field, constructor and getter to AdEventListener. Whoever constructs those objects will probably need updating too. There's no behaviour to test here beyond compiling: every adapter should build, and no references to the old AdLogger or AdDisplayListener should remain.